Tests that open the landing page through the test host cannot pause and resume it afterwards. Only the activity is returned, and its lifecycle controller is thrown away. Tests need to drive the landing page through its background/foreground lifecycle to check how it behaves on resume.

Right now `Host.landingPage()` builds the LandingPage with `Robolectric.buildActivity(...).setup()`, calls `get()` immediately, waits until something is shown, and returns only the activity. The `ActivityController` is a temporary, so nothing outside can call pause or resume on the activity later. I want tests to be able to drive that lifecycle.

I could change the return type to the controller, but every existing caller expects a `LandingPage`. So I keep the signature and store the controller in a static field, `landing`, next to `backend`. It always holds the most recent page's controller. That is enough because `landingPage()` resets the screens before building a new page anyway. It does hold stale state between tests, so a test must only use it after calling `landingPage()`. A test should probably pause and resume through `landing` and check that the page shows the right screen again. Tests that need this go in the other files.